Three operations on local files (creating, renaming via copyTo, and deleting) each end with the same block. On success it scans the media and calls onConnected; on failure it builds an IOException saying "Could not <action> <path>". Several methods also repeat the same lookup of the file's DocumentFile in the granted SD card tree. This repetition makes the class harder to read, and the three copies can drift apart. The goal is one shared path for success and failure reporting and for the tree lookup. What users see must stay the same: the same media scans, callbacks and error messages.

Today the create path tries a plain filesystem create and then falls back to AmazeFileUtils.findDocumentFile with the tree URI. copyTo tries getFile().renameTo and then falls back to a tree DocumentFile rename. delete tries deleteTree and then falls back to the tree DocumentFile's delete. Each ends with its own if/else. On success it calls scanMedia and callback.onConnected(). On failure it calls callback.onError with an IOException built from a verb and path. canOpen, copyTo and delete also each call AmazeFileUtils.getTreeDocumentFile(context, getFile(), treeUri(context)) in full.

The cause is plain copy-paste. I want a private helper that takes the activity, the success flag, the file to scan, the action word and the callback. I also want a small private helper that returns the existing tree DocumentFile or null. The tree-lookup helper goes beside treeUri. I could make the reporting helper always scan `this`, but that would be wrong for copyTo. copyTo scans the destination `file`, while create and delete scan `this`, so the scanned file has to be a parameter. The message has to keep using `path` (this object's path) and the action words "create", "rename" and "delete". Then the text stays exactly "Could not create …", "Could not rename …" and "Could not delete …".

For edge cases, keep the ordering: the fallback must still run only when the direct attempt fails. The null check on the tree document must stay at each call site, because canOpen and delete call delete() on it and copyTo calls renameTo(file.getName3()). findDocumentFile in the create path has a different signature (it takes isDir) and is not the same lookup, so it stays as it is. Only the reporting at the end of create uses the new helper. No other files should need changes, since both helpers are private.

A test should pin down that on success the callback gets onConnected and the right file is scanned: the destination for copyTo, the receiver for create and delete. On failure it should check that onError carries an IOException whose message matches the previous wording for each action. It should also check that canOpen's result is unchanged when the direct delete fails and no tree document exists.